The business statistics chart takes its x-axis labels from one list shared by every instance of the part. When more than one instance is alive, one chart can show another's labels. When any instance is destroyed, the shared list is released, and the other charts then show raw index numbers instead of dates. Each chart should always show its own labels, whatever other instances do. The revenue and flow parts have the same problem and need the same outcome.

Right now StatisticsBusinessFragment keeps its labels in a public static xValues. initParameter replaces that list, refreshChartLine creates it again when it is null, and releaseXValues sets it to null from onDestroy. XAxisValueFormat has no state of its own and reads the static list every time the axis draws. Whichever instance wrote the list last decides the labels for every chart. Once one instance is destroyed, every remaining formatter sees null and falls back to printing the raw index. The flow part tries to fix this by pointing the static list back at its own list before each redraw. That is fragile, because the axis can redraw at any time, and releasing the list still affects every other instance.

I'll make xValues an instance field and have XAxisValueFormat take the list in its constructor. refreshChartLine already builds a new formatter after it fills the labels, so it can pass its own list. The formatter then keeps that reference. Setting the field to null in releaseXValues no longer affects it, so the onDestroy comment about falling back to indices becomes wrong and should go. An index at or past the end of the list still gives an empty label. The revenue and flow formatters and fragments need the same change, and the flow part's ownXValues becomes unnecessary. A test should keep two business parts alive with different labels and check that each axis shows its own labels. It should also destroy one part and check that the other's labels stay the same.